The test driver lets a tap go through on any control that sits inside the window and has a non-zero size, even when a user could not see it. A button with no label, a label drawn in the same colour as its background, or an image view with nothing in it all pass. Tests stay green while the screen is broken. A tap should fail, naming the control and the screen, when a text control shows no readable word or icon, or when an image control shows neither an image nor a background. The failure should give the colours involved.

Right now the tap path in AppDriver checks that the control's centre lies inside the window and that the view has a non-zero width and height. It then sends a down and an up MotionEvent at the centre and idles the looper. That proves the control is on screen and can be hit. It does not prove a user could make out what they are pressing. A TextView with blank text and no icon passes, and so does white text on a white background. So before the events are sent, I want a visibility check that throws in the same `check` style as the bounds check, with the control's name and the screen in the message.

For text controls, the word to judge is the text if it is non-blank, otherwise the hint, drawn in currentTextColor or currentHintTextColor to match. If there is no word at all, the control still counts as shown when it has a compound drawable or, for a CompoundButton, a button drawable, since checkboxes and icon-only buttons are legitimate. Otherwise I lay the text colour over the ground it sits on and compare them with a WCAG-style contrast ratio: luminance plus 0.05, lighter over darker. I fail below 1.5. That threshold is deliberately low. It catches invisible or near-invisible text without failing screens over design choices that are merely weak.

The hard part is finding the ground. Rendering pixels and sampling them is tempting, but under Robolectric the drawing is probably not faithful enough to trust. So I read the colours from the drawables instead. A background tint list wins if present. Otherwise I handle the known types directly. ColorDrawable gives its colour. GradientDrawable gives its colour state list, or its first gradient colour. DrawableContainer resolves to its current child. LayerDrawable takes the topmost layer that yields a colour, skipping the ripple mask id. DrawableWrapper and androidx's WrappedDrawable unwrap to the inner drawable. For anything else, probably shape drawables from the material library, I look reflectively for a no-argument getColor or getFillColor. If there is none, the drawable is a picture, and I signal that with a private exception. A fully transparent colour counts as no fill, unless it comes from a tint list.

Walking up the hierarchy, I collect fills from the view and its ancestors until one is opaque. I then composite them from the bottom up over white as the window colour. If any layer is a picture, the ground is unknown and I skip the contrast check rather than guess. A false failure on text over an image would be worse than missing one. Text and layer alpha are both handled by the same over-opaque blend.

For image views, I pass when there is a drawable, or when the background resolves to a fill. If the background is a picture, the exception is caught and the view also counts as showing itself. Nothing else needs to change, since the check lives inside the existing tap method. The new imports cover the drawable types, ColorStateList, Color, CompoundButton, ImageView and WrappedDrawable. One caveat is that Color.luminance needs a fairly recent API level, so the Robolectric SDK in use needs a look.

A test should pin down several cases. Tapping a labelled button with contrasting colours still works. Text coloured the same as its parent's opaque background throws with both hex colours in the message. A blank TextView without drawables throws "shows no word". A hint-only field is judged by its hint colour. An empty ImageView with no background throws. A view whose ancestor has a bitmap background is not failed on contrast.